Our Robolectric UI tests each wait for asynchronous work (server calls, background threads, the main looper) with their own polling loop. Some borrow a wait method from the "Me" tab test helper even when they have nothing to do with that tab, and the router tests carry a private copy that sleeps, idles the main looper and asserts. The copies may drift apart in timeout or looper handling, and helpers end up depending on one another for no reason. I want one shared wait-until-true behaviour that every test uses the same way, with unchanged semantics and no test-visible behaviour change.

Today the profile, person-fragment and gateway-settings tests call MeTab.await with a lambda or method reference, for example MeTab.await(screen::isFinishing) or a check on a RecyclerView's item count. RouterTest defines its own private until(BooleanSupplier): it loops up to 300 times while the condition is false, sleeping 20 ms and idling the main looper each time, then calls assertTrue on the condition. I expect MeTab.await does roughly the same, but I still need to compare the two before merging them, because a different bound or a missing looper idle would change how long a failing test hangs or whether a passing test passes at all.

The problem is structural, not a broken assertion. A generic "poll until true" lives on a class that models the Me tab, so ProfileScreensTest and GatewaySettingsActivityTest call into MeTab to wait, and RouterTest needs its own copy because it has no reason to pull in MeTab. Two implementations of the same idea will eventually disagree, and anyone tuning the timeout has to find both.

I plan to put a single static await(BooleanSupplier) in a small shared test utility, util.Await, and static-import it everywhere. I could make MeTab.await the one true version and have RouterTest call it, but that spreads the odd dependency instead of removing it. A base test class would force an inheritance hierarchy onto tests that otherwise stand alone. A static import keeps call sites as short as until(...) was and reads naturally: await(() -> rows.getAdapter().getItemCount() == 2).

The new helper has to keep what callers rely on. It should idle the main looper on each pass, since many conditions depend on posted UI work such as dialogs, toasts, adapter updates and activity finishing. It should sleep between passes so background threads and the fake cloud server can progress. It should stay bounded, using the same limit until has now (300 × 20 ms) unless MeTab.await turns out to use another one, in which case I pick one deliberately. It should finish with an assertion on the condition, so a timeout fails with an assertion error rather than letting the test continue on stale state. It must declare InterruptedException the way until does, since the tests already pass that through. Conditions that are already true should return without sleeping, which the loop guard covers.

Beyond the call-site swaps, RouterTest drops its private until and the now-unused BooleanSupplier import. Each affected test gains the static import. MeTab.await needs a look: if nothing calls it afterwards it should go, or at most delegate, so there is still only one implementation. Other tests that use MeTab.await or have their own polling loops probably need the same change, so I should search the test sources for both names and for hand-written sleep-and-idle loops.

For verification, the existing tests are the main check: they must pass unchanged apart from the helper name, which confirms the semantics are preserved. If I add anything, a tiny test of await itself should show that a condition already true returns at once, that one which becomes true after a posted main-looper task is seen because of the idle, and that one which never becomes true ends in an AssertionError instead of hanging.